The javax.inject overloads of `create` in our ViewModel factories, starting with `AreaNoteEditViewModel_Factory`, call `asDaggerProvider` through `kotlin.text.RegexKt`. A regex utility class is the wrong owner for Dagger provider adaptation. These factories should use Dagger's own provider helpers so they are correct and don't depend on an unrelated Kotlin stdlib class.

Right now `AreaNoteEditViewModel_Factory.create(javax.inject.Provider<SavedStateHandle>, javax.inject.Provider<AreaNoteService>)` imports `kotlin.text.RegexKt`. It calls `RegexKt.asDaggerProvider` on each argument, wrapping it into the `dagger.internal.Provider` type the constructor expects. `RegexKt` holds Kotlin's regex extension functions, so it is the wrong place for this adapter, and I can't count on it providing `asDaggerProvider` at all. The fitting owner is `dagger.internal.Providers`, which sits next to the already imported `dagger.internal.Provider`.

The fix is small. I swap the import and call `Providers.asDaggerProvider` for both arguments, keeping the argument order the constructor requires. I'm not rewriting the adaptation inline, because the dagger helper is what the other overload's type already assumes. The same wrong import appears in the other factories: the read-only and list note factories, tracking, timeline, select groups, custom repeat, notification minutes, church unit, missionary service and background tags. Other factories should probably be grepped for leftover `RegexKt` uses too. A test should build the factory from javax providers, call `get()`, and confirm each provider is consulted and the view model is constructed.